UI code calls its shared helpers for launching activities, converting dp to pixels, empty checks and drawable lookups through two differently packaged classes that are both named AppUtils, one in `util` and one in `app.util`. Which one a screen uses depends on its imports, so behaviour can drift between screens and readers cannot tell which helper is meant. All callers, Java and Kotlin alike (the Mine tab adapter, discovery grid, VIP header, attention header, series recommend holder and others), should go through a single common helper class in `app.util`, with every screen behaving as it does now.

Right now `FgmMineAdapter` imports `util.AppUtils` and uses it for two things. One is `startActivitySafely`, which launches the read record, virtual icon, VIP center, download, personal page and medal screens. The other is `dpToPx(8.0F)`, which sets the height of the full-width divider. Other holders do the same kind of work. `DiscoveryFloorGrid` and `SeriesRecommendHolder` import `app.util.AppUtils`, while `VipAreaUserInfoViewHolder` and the Kotlin `AttentionItemHeader` import `util.AppUtils`. Two classes with one name in two packages is the real problem. A call site gets whichever import it happens to have, and nothing keeps the two sets of behaviour in line.

I don't want to pick one of the two existing AppUtils classes and point everyone at it. Either choice would keep the ambiguous name around, and the other package's copy would stay tempting to import. I'd rather route every caller through one helper, `app.util.CommonUtils`, sitting next to the other `app.util` helpers these files already use, such as `Navigator`, `ImageUrls` and `ThemeManager`. In each file the work is an import swap plus a change of receiver on each call. No arguments change and no surrounding logic changes. That keeps the review mechanical. `ClickTracker` and `TimeFormatter` stay in `util`, because only the AppUtils helpers are being consolidated.

The edge cases come from the signatures. `CommonUtils` has to provide `dpToPx` for both float and int arguments, since callers pass `8.0F` and `22f` as well as `12`, `48`, `2`, `8`, `3`, `16` and `80`. Its rounding needs to match what each old AppUtils did, or spacing shifts by a pixel in places. `isEmpty` has to accept a null string, because Kotlin passes `entity.head` and `it.objectName`, which may be null. `getDrawable2` has to exist with the same behaviour. The Java callers use `CommonUtils.isEmpty(...)` as a plain static call, so the methods need to be real statics, or `@JvmStatic` if the class is written in Kotlin. `startActivitySafely(intent)` takes only an Intent, so it probably resolves a context internally. In the download path, `overridePendingTransition` on `ActivityStack.getCurrentActivity()` directly follows the launch call, which the adjacent comment says is required. So `CommonUtils.startActivitySafely` must launch synchronously, just as I'm assuming the old helper does, and must not defer the start.

Several other files import one AppUtils or the other as well. I need to search the whole project for both `util.AppUtils` and `app.util.AppUtils` and migrate every use. Only after that can I decide whether the old classes get deleted or kept as thin forwards for a while. I also still have to check whether either old AppUtils has methods beyond these four that some caller depends on.

For tests, I'd pin down three things. First, `dpToPx` returns the same values as before for both int and float inputs at a fixed density. Second, `isEmpty` treats null and "" as empty and a non-blank string as not empty. Third, `startActivitySafely` starts the given intent with its extras unchanged, such as `appSceneType` 224 and 225, `otherUserId` and `medalUserId`, and does not throw when no activity can handle the intent.